The UPnP media player does not clean up after itself. After release or reload it keeps stale references to the old control point and subtitles, and playback is not stopped on release. Deselecting a subtitle track also wrongly marks that track as selected. Release should leave no leftover state, and deselecting should clear the selection only when it matches.

Wherever the player gives up its control point, in the prepare path and in the reload path that calls `controlPoint.stop()`, `release()` and then `loadMedia()`, it releases the object but keeps the field pointing at it. Later `controlPoint != null` checks then act on a dead instance, so I null the field right after each release. The release routine frees each `Subtitle` but leaves them in `subtitles`, so I clear the list too. It also never stops playback, so I call `stop()` at the end. I still need to check that `stop()` tolerates a null control point and can run twice. The subtitle deselect branch has a bug: it assigns `selectedSubtitleTrack = subtitleTrackIndex`, which records the deselected track as the selected one. The right behaviour is to reset to -1 only when the deselected index is the current selection, so deselecting some other track leaves the selection alone.

Tests should check three things. After release, the subtitle list is empty and no further control point calls happen. A second release does not fail. Deselecting the selected track makes the selected index -1, while deselecting a different track leaves the selection unchanged.